In the two-level check-item picker, choosing a first-level item that has no children still shows the previous item's sub-items, and the old second-level selection remains in place. The second column should instead clear, and no second-level item should stay selected.

When the first picker's selection changes, the listener sets mFirstItem from mFirstList and reparses mSecondList from mFirstItem.getChildProblem(). It only does this when that JSON is non-empty. Otherwise mSecondList keeps the previous item's children. The following listNotNull check then passes on that stale list, so mSecondPicker gets repopulated with the wrong rows and mSecondItem points at a child of a different parent. The old comment even describes this "replace only when present" behaviour.

My fix is to give mSecondList an empty list whenever getChildProblem() is empty. When the list is empty, I set mSecondPicker to empty data and null out mSecondItem. Clearing only the list would still leave the picker showing the old rows and mSecondItem stale. Code that reads mSecondItem probably needs a check for null tolerance. A test should switch from an item with children to one without, and assert that the second picker is empty and the selected second item is null.